The JSON helpers in the api package are only reachable as loose top-level functions. New tests and small record types need to call them through one qualified holder, and sometimes under the other names they already use, such as a child lookup or a string value. Make that possible without changing the existing helpers' behaviour.

Today the api package exposes getField, asArray, asStringOrNull, asDouble, asInt and asText as top-level functions, plus a json instance. Callers that want to qualify them under one name have nowhere to go. The new test classes and types like OnuListItem and LogEntry write JsonHelpers.getField and JsonHelpers.asStringOrNull. I will add an object that only forwards to the existing functions, so there is one implementation. The alias names child, get, asString, stringValue and asDoubleOrNull forward to getField, asStringOrNull and asDouble, so their nullability and semantics match exactly. Copying the bodies would let the two versions drift apart.

Inside the object, the member names shadow the top-level ones. So each forward has to qualify with the package name, api.getField and so on, or it recurses into itself. I also want an extension asText on a nullable JsonElement. Its JVM signature probably clashes with the top-level asText(JsonElement?), so it needs a distinct @JvmName. Tests should pin that the aliases return the same result as the originals, including for null and missing fields.